The inbox journey test covers the generic Messages inbox: the driver opens it, opens a message, and the message is marked read. Nothing checks that the Payslip entry in the side drawer opens the inbox filtered to payslips. That path can break without any test failing. Add coverage so that choosing Payslip from the drawer is shown to open the payslip inbox.

The existing InboxV2JobTest logs in through DriverHost and drives the Messages inbox. It fetches the generic inbox from the backend, opens DetailMessageActivity, feeds back RESULT_OK, and waits for the message's readTime to be set and the unread count to read "0". The drawer is a second entry point into InboxV2Activity, and it is untested. I want one test that logs in, selects the payslip option through the real SidePanelMenu, and asserts what gets launched.

SidePanelMenu needs an activity, since the menu runs inside the screen that shows it. I plan to give it a bare ComponentActivity from Robolectric.setupActivity rather than standing up the full main screen. That keeps the test about the menu's routing and not the host screen's layout, and I'll add a short comment saying why. I call openMenuItem with R.string.option_payslip, which matches how the menu keys its items. Then I use host.nextStarted(InboxV2Activity::class.java) to take the started intent and check that its "inboxType" extra equals "PAYSLIP". The test pins the exact target activity and the exact type string, so a wrong filter or a wrong destination both fail. Whether logging in first matters to the menu still needs a look, but the other test in this class does it, so I'll log in here too. I'll also extend the class doc to mention the drawer path.